The PCM converter and its base class use a project-specific audio format holder and format exception, and compare encodings against bare integers such as 3, 4 and 268435456. That makes the converter awkward to plug into the ExoPlayer audio pipeline, which expects its own format and exception types. It also makes the encoding checks hard to read or review. The converter should accept and return ExoPlayer's audio format type, reject unsupported input with ExoPlayer's unhandled-format exception, and name each encoding clearly. Its conversion output must stay byte-for-byte the same.

Today PcmConverter works in two passes over the input encoding. It first sizes the output. 8-bit input doubles, float halves, 16-bit big endian keeps its size, 24-bit keeps two bytes of every three, and 32-bit halves. Anything else throws IllegalStateException. It then branches again to write little-endian 16-bit samples. negotiateFormat accepts encodings 2, 3, 4, 268435456, 536870912 and 805306368. It returns a new AudioCodecs.Format2 with encoding 2 when conversion is needed, returns Format2.UNSET when the input is already 2, and throws AudioCodecs.FormatException otherwise. The numbers carry no meaning on their own, and the explanatory comment has to spell them out.

The need is integration and readability rather than a behaviour bug. ExoPlayer already defines AudioProcessor.AudioFormat, AudioFormat.NOT_SET and AudioProcessor.UnhandledAudioFormatException, along with C.ENCODING_PCM_* constants. I could keep Format2 and add adapters at the boundary, or introduce local named constants. Either way we would end up with a second vocabulary sitting beside ExoPlayer's, and values would need translating back and forth. Using ExoPlayer's types directly in Converter and PcmConverter removes that layer. The C constants should hold the same integer values as today's literals. The test still passes 0x10000000, 0x20000000 and 0x30000000 and expects encoding 2 out, so it will catch any mismatch. I still want to confirm each mapping: 3 is 8-bit, 4 is float, 0x10000000 is 16-bit big endian, 0x20000000 is 24-bit and 0x30000000 is 32-bit.

While editing convert I can drop a couple of oddities. The second pass re-reads inputFormat.encoding into the same local. That is redundant, because nothing changes it between the two passes. The float branch also reuses outputSize as a scratch int before narrowing to short. I'll compute the short directly from the clamped, scaled float. Java narrows float to short through int, so the result is the same as the current two-step cast. Since the value is clamped to [-1, 1] first, it stays within short range anyway, and 0.5 still yields 16383. I'll reword the comments to name the encodings instead of listing numbers, without changing what they claim.

Edge cases stay where they are. An unknown encoding still throws IllegalStateException in convert. In negotiateFormat it now throws UnhandledAudioFormatException carrying the offending format. 16-bit little-endian input still gets NOT_SET, meaning no conversion is needed. convert still has no branch for it, and the comment saying so remains accurate. The 24-bit size uses integer division, outputSize / 3 * 2, so partial frames are truncated exactly as before.

Other code has to move with this. The abstract Converter declares inputFormat, configure and negotiateFormat in terms of Format2 and FormatException, so those signatures switch to the ExoPlayer types, with NOT_SET as the initial inputFormat. The configure doc comment should say NOT_SET. Any caller that builds a Format2 or catches FormatException around configure probably needs updating too. I still need to search for remaining uses, and for whether AudioCodecs.Format2 becomes unused.

The test should pin the unchanged behaviour. Each supported encoding should produce the same output bytes as before, for example byte-swapping for big endian and keeping the top two bytes for 24-bit and 32-bit. The output encoding should be 2. negotiateFormat on 16-bit input should return the NOT_SET instance itself, checked with assertSame. Configuring with an unsupported encoding such as 5 should now raise UnhandledAudioFormatException.